The privacy policy dialog builds its consent message and wires its exit button through calls with unclear single-letter names on the utilcode helpers (`a`, `b`, `i` on the span builder, and `c_2.g()` for leaving the app). These don't read as the library's public API, so nobody can tell what the dialog does. Please express the dialog in terms of the library's real, named calls. The behaviour should stay exactly as it is today:
- the body text is black;
- the "《用户协议》" and "《隐私协议》" links are in the primary color;
- tapping either link opens its agreement page;
- the exit button closes the app.

Right now the dialog chains a `SpanUtils` builder with calls named `a`, `b` and `a` again, and finishes with `i()`. From the arguments I can infer their roles. `a` with a string appends text, `b` with a color int colors the segment just appended, `a` with a `ClickableSpan` makes that segment clickable, and `i` produces the `SpannableStringBuilder`. The exit button calls `com.blankj.utilcode.util.c_2.g()`, which from context is meant to quit the app. None of these names says what it does, and they probably don't resolve against the utilcode API the project builds with. I'll map each one to the library's descriptive method: `append`, `setForegroundColor`, `setClickSpan`, `create`, and `AppUtils.exitApp()`. The same cleanup is happening in sibling code, for example `LabelFilterDialog`'s animation classes, so this fits.

The order of the builder calls matters. `SpanUtils` applies a color or click span to the segment appended most recently. So each `setForegroundColor` and `setClickSpan` must follow its own `append`, exactly as the current chain does. Otherwise the link styling would land on "和" or on the intro paragraph. I'm keeping the anonymous `ClickableSpan`s that call `WebDataViewActivity.start` with "agreement" and "hide_policy" unchanged. There is a new `LinkClickSpan` helper that takes a color, an underline flag and a listener. Switching to it would be a separate visual change, though, and this task is about naming only. The `LinkMovementMethod` setup and `setCancelable(false)` stay as they are, so the two buttons remain the only way out.

A test should check three things:
- the built text contains both bracketed titles, each carrying a foreground color span with `colorPrimary` and a `ClickableSpan`;
- the surrounding text carries `text_color_black`;
- clicking each span launches `WebDataViewActivity` with the right key, and the exit button triggers `AppUtils.exitApp()`.

I should also check for other references to `c_2` or the short `SpanUtils` names across the project.